The data callback on the PumaPed 2 screen names its four parameters in a way that hides what they carry. The device address is called `ManualdeviceAddress`. The value matched against every characteristic UUID is called `uuidString`. The third argument is `sUserDescriptionString`, which suggests a descriptor text. Other screens use different names again for the same callback. I want this screen to use the same clear, shared parameter names as the rest of the app: device address, UUID, characteristic UUID, raw value. Readers should not have to guess which argument identifies the characteristic. Behaviour must stay exactly as it is.

Today `onDataAvailable` in `PumaPed_2` takes `ManualdeviceAddress`, `uuidString`, `sUserDescriptionString` and `binwert`, and hands all four straight to `super.onDataAvailable`. It returns early if `binwert` is null and sets `BasicMethods.dModulTyp` to `MODUL_PUMAPED2`. It then runs a long chain of independent `if` blocks. Each block compares `uuidString` with one of the `BasicMethods.*_UUID.toString()` constants and updates the matching buttons, seek bars or text fields. Most blocks then call `Read_All_Char_AtStart` with the next characteristic when `READ_ALL_CHAR_AT_START` is set. The second argument is the one that carries the characteristic identity. Nothing in this method reads the third argument except to pass it upward.

The trouble is readability, not behaviour. `sUserDescriptionString` makes the third slot look like a user description, and the `Manual` prefix on the address means nothing to a reader. The same callback is overridden on several screens, and each uses its own names. `BP_ohne_PIN` uses `address, service, charact`, `PumaPed2` uses `serviceUuid, charUuid, value`, and `PumaPed_1` uses `desc, paket, f_uuid`. In `BP_ohne_PIN` the argument named `service` is compared with characteristic UUIDs. Anyone moving between screens has to work out again which position matters. I want one vocabulary everywhere: `deviceAddress`, `uuid`, `characteristicUuid`, then the byte array.

I am keeping this a pure rename. The dispatch could become a map from UUID string to handler, or a `switch` on the string. The UUID comparison could also be made case-insensitive, since it relies on the lower-case form produced by `UUID.toString()`. Each of those would change control flow or matching, and each deserves its own review. Folding them into a naming cleanup would make both harder to check. So the method body keeps its structure. Only the identifier in each `equals` call and the names passed to `super` change, with the argument order untouched. `binwert` keeps its name, because it is local to this screen and is not confusing. I have not confirmed what the third slot really holds across all callers. The name `characteristicUuid` follows the shared convention, and this method does not depend on that value.

Edge cases stay exactly as they are. `super.onDataAvailable` is still called before the null check on `binwert`, so a null payload still reaches the superclass. This method does not check `uuid` for null before calling `.equals` on it. Unlike `PumaPed_1`, it gains no such guard. Adding one would be a behaviour change, so I leave the order and the conditions as they are.

The other overrides need the same rename so the vocabulary is really uniform. That covers `BP_ohne_PIN`, `PumaPed2`, `PumaPed_1` and probably more screens. In `BP_ohne_PIN` the `service.equals(...)` checks become `uuid.equals(...)`. In `PumaPed2` the `charUuid` checks become `uuid` checks. In `PumaPed_1` the `paket` checks, including its null guard, move to `uuid`. The base-class declaration in `main_screen_manager` and `BleServiceBindingActivity`, and any interface behind them, probably should use the same names too. That still needs a look. Comments that still mention an old name, such as the `charUuid` note in `PumaPed2`, are worth reviewing so they do not point at a parameter that no longer exists.

A test should show that routing is unchanged. Feeding `onDataAvailable` each known UUID string with a sample payload should update the same controls as before. For example, `ALWAYS_UUID` with 0 activates the always-off button, and a `WHEEL_SIZE_UUID` value of 0 selects the 24 button. The superclass should receive the four arguments in their original order, and a null payload should still reach `super` before the early return.